`isLangOnWin` in `LocaleHelper` throws a NullPointerException when the Language Groups registry value for the locale's group is missing. Checking whether a language group is installed on Windows should not crash. A missing value should simply mean "not installed" and return false.

Right now `isLangOnWin` gets the group name from `getLangGroupValueName()`. If that is non-null and `srm` is non-null, it reads the value under the Nls Language Groups key through `getRegistryKeyValue`, casts it to String, and calls `value.equals("1")`. When the registry has no entry for that group, the lookup probably returns null, and the dereference throws. The method comment even describes this as the current behaviour. The method already treats a missing group name and a missing registry manager as false, so a missing value should be false too.

The smallest consistent fix is to flip the comparison to `"1".equals(value)`. That handles null without an extra branch, and I update the comment to say a null value returns false. A value that is not a String would still fail the cast, which this fix does not touch. A test should stub `SimpleRegistryManager` to return null and expect false, and also check that "1" gives true and "0" gives false.